The date formatting helpers in DateFormatUtil produce garbled or wrong timestamps, and now and then they throw, when several threads call them at once. Every thread shares the same static SimpleDateFormat instances. These strings go into task logs and record names, so a corrupted value makes logs misleading and can mislabel records. When an exception is thrown, the affected method quietly returns null. Concurrent calls to getCurrDateStr, both getRecordDateStr variants, the seconds-based formatters and getLogTimeStamp should each return a correct, well-formed string, while keeping the current formats and method signatures unchanged.

Each public helper in this class formats through one of a handful of static formatter fields: currDateFormat, recordDateFormat, simpleDateFormat, simpleMonthFormat and simpleTimeFormat. These are almost certainly SimpleDateFormat, which keeps a mutable Calendar inside. format() writes the date into that calendar and then reads fields back out, so two threads interleaving on one instance can mix each other's values or throw. Most callers wrap the call in a try/catch that logs through TaskLogger and falls back to null, so a race shows up either as a subtly wrong string or as a null return. getLogTimeStamp has no try/catch at all, so a failure there would reach the caller.

There are several ways to fix this. I could allocate a new formatter per call, wrap each in a ThreadLocal, or switch to java.time's DateTimeFormatter, which can be shared safely. Each of those touches field declarations and initialisation, and java.time may not be available on the platform's minimum API level, which I would have to check. The smallest change that fixes correctness is to lock on the formatter instance itself around the format() call. The lock is held only for the formatting, and the contention is modest for a logging utility. Locking per instance rather than on the class also means callers that use different formats never block each other.

I will keep the Long.valueOf parsing, and the Date construction everywhere except getRecordDateStr(long) and getLogTimeStamp, outside the lock, since they touch no shared state. Inside getLogTimeStamp I return from within the synchronized block, which is fine. recordDateFormat is shared by three methods, and all three must lock on the same object. I also need to check the rest of the class, especially any parse() methods further down, for unguarded uses of these same fields. Any use left without the lock brings the race back, and parse() mutates the same calendar.

For a test, I would start many threads that hammer getRecordDateStr(long) and the seconds-based formatters with known, distinct timestamps. The test should assert that every result is non-null and exactly equals the expected string for its input. Before the fix, mismatches or nulls should appear.